The title view field in the enrolment selection fragment is misspelled as enrolSelecTitle, with the "t" missing from "Select". It is the odd one out next to enrolSelectQrCode and the other fields. It should be spelled enrolSelectTitle everywhere it is used, so the naming is consistent and easy to search.

The fragment declares the title TextView as enrolSelecTitle, bound to R.id.enrol_select_title. It sets the primary typeface on it in the view setup, next to enrolSelectQrCode and the others. The view-binding class assigns target.enrolSelecTitle by name and passes the string "field 'enrolSelecTitle'" as the description for the required-view lookup. The field is public, so I rename the declaration and its use in the fragment. In the binding class I rename both the assignment target and the description string, so an error for a missing view names the real field. The binding probably also nulls the field in its unbind method, and that reference must be renamed too.

Because the field is public, other classes or tests may reference the old name. I need to search the project for enrolSelecTitle before finishing, since a missed reference fails to compile. The layout id stays enrol_select_title, so the XML does not change. A test should check that after binding, enrolSelectTitle is non-null and is the view with id enrol_select_title.